Two situations leave the playlist manager in the wrong state. If a caller leaves out one of the four resource-array ids when expanding a playlist, the expansion throws and never finishes. The expected outcome is ERROR_EXPANDING. If the playlist store fails without throwing an exception, the status never becomes ERROR_LOADING. Listeners then cannot tell a failure from work still in progress.

Separately, a cancelled expansion should report its cancellation once and stop. Clients depend on the status and broadcasts to react, so each case needs a clear final state.

The expand path reads four int extras, each defaulting to 0, and passes them straight to resources.getStringArray. Zero is not a valid resource, so getStringArray throws Resources.NotFoundException. A wrong non-zero id throws the same way. Nothing catches it, so the exception escapes the expansion. The code that follows should see a null thePlaylist and report ERROR_EXPANDING, but it never runs. The cancel branch has a related problem. It sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the section commented "A cancel on the expander takes precedence over a built playlist". That section probably inspects the cancel state and reports again, which would mean a second status change or broadcast.

For the resource arrays, I'll wrap the four getStringArray calls, the header-field copies and the addTracks/build call in a try that catches only Resources.NotFoundException. I'll log it with printStackTrace and leave thePlaylist null. The existing null handling then probably produces ERROR_EXPANDING. I could check that each id is non-zero before the calls, but that misses wrong non-zero ids. Catching the specific exception handles both cases, and a narrow catch keeps unrelated bugs visible. In the cancel branch I'll add a return straight after broadcastError, so a cancelled expansion ends there. I'll also update the comment above the extras to say the missing-id case ends in ERROR_EXPANDING.

On the load side, the status block only deals with a store that has produced data, where it sets FRESH or STALE. It also handles thrown exceptions, for example FileNotFoundException sets NOT_FOUND. A store that reports isFailed() without throwing matches none of these, so the status stays where it was, probably LOADING. I'll add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. That way the not-loaded broadcast carries one of STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same three changes and comment updates. I still need to check the files not listed here for the same pattern.

Tests should cover four cases. An expand intent missing any one of the four ids must end in ERROR_EXPANDING with an error broadcast and no crash. An invalid non-zero id must behave the same way. Cancelling before expansion must give exactly one CANCELLED_EXPANDING status and one error broadcast. A store whose isFailed() returns true without throwing must leave the status at ERROR_LOADING, not LOADING.